After the sent-email and error paths of the new-password request, NewPasswordWorker publishes its NamePair result through an unclear single-letter method on the EventBus instance. Screens waiting for that result should get it through the bus's normal public post call, matching the other workers and jobs.

Today NewPasswordWorker calls requestLoginLink and branches on isSuccessful. On success it sends a NamePair holding the newpasswrd_your_pwd_sent_email text and the email address. On failure it sends the parsed error message, or oops_error when the error or its inner error is null, with a null second slot. Both sends go through getDefault().h, an unclear name that probably matches EventBus's regular post. Switching both calls to post keeps the delivery non-sticky, which I expect the subscribers rely on. I should not use postSticky here. ChangePasswordWorker moves its .k calls to postSticky, but this worker has nothing to suggest sticky delivery.

The same rename runs across many jobs and workers. VintageDetailsViewModel also moves from a_2.b() to EventBus.getDefault(). The remaining h call sites across the project still need a check. A test should confirm that subscribers get exactly one NamePair per outcome, with the email set only on success and the fallback message applied when the error is null.